The app-launch harness cannot start an app with a MIME type, so intents the manifest matches by type, such as shares or typed views, never resolve the way Android would resolve them. Also, when start.component names an activity alias, the harness tries to start the alias name itself, not the activity behind it. Users need a start.type property, and aliases must open their target activity.

Today the intent gets an action, optional data from Uri.parse, a category, a component and extras, but no type, so intent filters that declare a mimeType never match. Setting the type also needs care, because setting data on an Intent clears its type and setting a type clears its data. I set the type after start.data and pass both through setDataAndType(intent.data, it), which keeps whatever data was given. With no start.data this gives a type-only intent. The KDoc list of system properties must also name start.type.

In the resolve loop the name is taken from intent.component?.className first, and only then from the resolved activityInfo. For an explicit component that is an activity-alias, the className is the alias, which is probably not a real class, while resolveActivity reports the real activity in targetActivity. So I reverse the order: prefer info.activityInfo (targetActivity, else name) and fall back to the component's className only when nothing resolves. A plain explicit activity gives the same name either way. A test should check that a type-only intent and a data-plus-type intent both reach the activity whose filter matches, and that an alias component starts its target activity.